The job-screen tests barely touch the support flow. The end-to-end support test only checks that the sent pickup latitude is above zero, so a wrong point would still pass. The pickup-point map screen has no direct coverage: the starting position, the address following the map centre, the "司机最后位置" button, and the rule that a next station must be chosen. Also untested: abnormal end with support, the support screen refusing incomplete input, and a stop the server refuses. I want tests that pin these behaviours down so regressions in dispatching show up.

The end-to-end support test picks a station on the pickup screen, confirms, and checks the sent request. For the pickup coordinates it only asserts that `sent.busStation.lat` and the old route's first station latitude are positive. Any point at all would pass. I want the test to control the point. So before confirming I move the map centre to 22.55, 113.95, and then I assert those exact values for lat and lng with a 1e-9 tolerance. Moving the map is a small `pan` helper. It sets the map status through `MapStatusUpdateFactory.newMapStatus` with a `MapStatus.Builder` target, then idles the driver, just as a user's drag would end. It relies on the existing `map(...)` accessor.

The map screen needs its own test. The address text comes from reverse geocoding, and the app probably reads a canned answer from the `dispatch.geocoder` system property. So the test sets that property before each step where the address should change. First the screen should open on the bus's last position and show "接客点：\n深圳市南山区科技园路8号". I don't know the exact bus position, so I only check that the map centre lies inside the bounding box of route r2's stations, in an `assertOnRoute` helper that reads the store under its lock. Next, a pan with a new geocoder answer must update the address. Tapping `rl_right` must bring the centre back to exactly the starting point and restore the first address. Confirming with no next station must toast "请设置下一站!" and keep the screen open.

For the station list, the test checks that it holds the 2 stations the bus has not reached. It taps the second one and checks that it reads "下一站" while the first reads "设为下一站". Reaching a row by position is already done inside `rowView`, which scrolls and waits for layout. I'll split that into `viewAt(list, pos)` and have `rowView` call it, so the logic isn't duplicated. Since the property is global to the JVM, `tearDown` must clear it, or a later test would see a stale geocoder answer.

Opening the support screen for an aborted task takes several steps. I'll put them in `openSupport`: the ⚙ on the 异常 tab, the `ll_support` option, settle, and wait until the old plate is filled in. The map test and the new input test both use it.

Three more flows deserve tests. First, abnormal end with support. With `rb_error_end` checked and a remark entered, tapping `tv_support` then confirm must send nothing yet, so the status stays "4", and must land on the support screen. Picking a replacement car should pair 粤B10014 with 杨帆, because the old car 粤B10004 is busy. Sending must set the status to "6", record the remark as `anomalyReason`, and set `isSupport` to "1". The manual-end dialog must close. Second, the support screen refuses incomplete input. Confirming too early toasts "请先完善信息！". With the minutes field emptied, choosing a new car toasts "请先输入任务时间！". The activity stays current, checked with `assertSame`, and the task's `isSupport` stays "0". Third, a refused stop. I change the task to "4" in the store after opening the stop dialog. The confirm must then surface "当前状态不能停班", the dialog must stay open, and the status must remain "4".

What the tests pin down are exact coordinates, exact address strings, exact toast texts, and store fields read under the store lock. They check no counts beyond the two remaining stations. Where the app's timing is asynchronous, such as loading, pairing and sending, they wait with `AppDriver.waitUntil` instead of asserting right away.